After logging in with an account on a private server, the room list shows only the account's own rooms. There is no way to get from there into some other room whose id the user already knows. Users want to join a room from the room list by typing its id and a nickname, and then land in that meeting under that nickname. Account users need to reach meetings they were given an id for, without logging out first.

Today RoomListActivity holds two tabs, the account's rooms and the settings, and leaving it logs the account out. The existing test covers logging in, entering one of the listed rooms, and checking that MeetingModel reports meeting id 10001. No action on that screen opens the join-by-id flow. The screen that asks for a room id and a nickname probably already exists as JoinRoomActivity. It has the edtTxt_room_id and nick_name_edittext fields and a btn_join_meeting button, and it passes through a loading screen into MeetingActivity.

So I'm adding a btn_join_room control to the room list screen. Its click handler starts JoinRoomActivity. Reusing that screen, rather than building a second join form or squeezing an id field into the list fragment, keeps one path for validating input and entering a meeting. The layout for the room list needs the button. Starting the screen on top of RoomListActivity, without finishing it, should keep the logged-in account in place while the user is in the join screen. I still need to check whether the loading flow assumes the user came from the anonymous entry point.

The test should log in to the room list, click the new button, and fill in 10002 and "guest". It then clicks join and follows the loading screen until it starts MeetingActivity. Once the local user exists, it should assert that the meeting id is 10002 and that the local user's nickname is "guest". That pins down both the id and the nickname carrying through. Finally it tears the meeting activity down so later tests are not affected.